Several screens read the current user by downcasting `userSession` to `UserSessionImpl` before reading `user`. Account deletion's doc comment warns that the cast throws if the session is any other implementation. Callers should read the user straight from the `UserSession` type, so fakes or alternative sessions stop crashing these screens.

Today `AccountDeleteFragment` builds its presenter lazily and passes `userId = (userSession as UserSessionImpl).user.id`. Its KDoc spells out that the session must be a `UserSessionImpl` or the cast throws. The same pattern shows up in `UserAddressFragment`, `ActionWebViewFragment`, `SecurityContainerFragment`, `IdProofComponentZipCode`, `InfoFragment`, `CMPDataSettingsFragment` and `ShippingSettingsFieldClickListener`. The root cause is probably that `user` is reachable only on the concrete class. That ties every caller to one implementation and makes a test double impossible.

I'd rather expose `user` on the `UserSession` interface and drop the casts everywhere than add safe casts with fallbacks. A fallback would need an invented default user id, which is worse than a crash. The interface and `UserSessionImpl` need a look so the property actually lives on the interface. Each caller then reads `userSession.user` directly. The unused imports go, and the KDoc shrinks to the interactor precondition, which still holds. A test should pin down that the presenter gets the id from a non-Impl `UserSession` fake without throwing.